The address fragment reads the live chat open state from a raw static field on LiveChatManager. It also registers the bad-words callback through an opaque, single-letter method on the repository's disposables container. Both should go through clear, intention-revealing APIs, so the fragment stops depending on another class's internals and on names nobody can read.

Today onOptionsItemSelected copies LiveChatManager.liveChartOpen straight from a public static field into isLiveChatOpen. The bad-words check passes badWordsCB to shippingAddressRepository.disposables through a method called a, whose meaning is unclear at the call site. I am making LiveChatManager expose the flag through a static isLiveChartOpen() getter and having the fragment call that. I keep the existing "Chart" spelling so the name still matches the field, since other callers probably reference it. For the disposables I call add, which states plainly that the callback is being tracked so it can be disposed with the repository.

The logic does not change. The value read is the same boolean, and the callback is registered on the same container. Elsewhere I still need to check the LiveChatManager change and any other readers of the field, and to confirm that the disposables type really has add with the same meaning as a. A test should check that item 10001 still shows the help sheet under BaseActivity for both chat states, and that the bad-words callback gets disposed along with the repository.